When a customer books a delivery, the sender address and receiver address values end up swapped in the journey request sent to the server. This affects the request builders used for the different payment paths. The sender's address must be sent as the sender's and the receiver's as the receiver's, so the server records the right pickup and drop-off details for the parcel.

Three request builders in HTTPRequest each take sender_jalledex_id_set, then senderAdress, then receiver_address_set, and build the JSON body from those names. Two of them end with discountName; the third takes payment_gateway and transaction_id. Both address values are plain Strings, so the compiler cannot catch a caller that passes them in a different order. The callers probably supply the receiver value before the sender value, which would put each one under the other's key in the request. I should check every call site to confirm that order before relying on it.

If the callers agree with each other, reordering the parameters to sender_jalledex_id_set, receiver_address_set, senderAdress lines the signatures up with them. That touches only the three declarations, and the method bodies stay as they are because they already use the parameter names. Editing each call site instead would mean more edits and more chances to miss one. All three signatures have to change together, or one payment path would keep the swap.

A test should book a journey where the sender and receiver values differ, then check that each value arrives under its own key in the request. That check should run on at least one path that ends with discountName and on the path that takes payment_gateway.